The order management presenter and its view callbacks have names that don't match what they do. For example, the order list calls `cancelOrder` to create an order, `loadOrderDetail` to delete one, `payOrder` to apply for cancellation and `checkStore` to confirm a loan. The success callbacks are mislabelled in the same way. A class comment has to warn readers that the names don't line up. This makes the code easy to misuse and hard to review. Every presenter request and every success callback should be named for the operation it performs, and the behaviour should stay exactly the same.

Right now `OrderManageRequest` implements `OrderManagePresenter` with names that point at the wrong endpoints. `cancelOrder(token)` calls `OrderApi.createOrder`. `refundOrder` calls `ensureOrder`, and `payOrder` calls `applyCancelOrder`. `commentOrder` calls `cancelBuyerOrder`, `checkStore` calls `ensureLoan`, and `applyRefund` calls `verifyStoreVisit`. `loadOrderDetail` deletes the order, and the four-argument `createOrder` carries a comment's score and remark. `OrderListFragment` works only because it calls these by what they actually do, and its field comment admits the mismatch. The view side has the same problem. According to the request's class comment, `onSuccess` sends the ensure-loan, verify-store, comment and delete results to differently named callbacks. `loanOrder` also has no matching request.

I'll rename each presenter method after the `OrderApi` call it makes: `createOrder(goodsId)`, `ensureOrder`, `applyCancelOrder(orderId, reason)`, `cancelOrder`, `ensureLoan`, `verifyStoreVisit`, `deleteOrder(type, orderId)` and `commentOrder(type, orderId, score, remark)`. The parameters will be `goodsId` or `orderId` rather than `token`. The view callbacks become `onCancelApplied`, `onOrderCanceled`, `onLoanEnsured`, `onStoreVerified`, `onOrderDeleted` and `onOrderCommented`. The `on...` prefix keeps them from clashing with the presenter's names. I could just fix the comments, but that keeps a trap for every caller, so I'd rather rename. The request codes and endpoints stay the same. `deleteOrder` still sends any type other than BUYER, null included, to `deleteSellerOrder`, and both branches share `REQUEST_CODE_DELETE`.

The fragment then calls the renamed methods with the same arguments. All of its callbacks still just call `onOrderChanged()`, so the list behaves as before. In `onSuccess`, each request code has to be mapped to the callback that matches it. Because the old routing was crossed, I need to check that mapping one code at a time instead of renaming mechanically. Other implementers of the contract, such as an order detail view or other presenters, probably need the same renames, and I'll check for them.

A test should pin down each fragment action: order-again, delete, apply-cancel, cancel, loan and store verification. Each one should reach the expected `OrderApi` method with the expected ID and request code. For each success code, the test should confirm the matching view callback runs. It should also cover delete with a non-BUYER or null type going to the seller endpoint.